Tapping a purchased wash on the home screen card goes nowhere, because the home wash product details destination is disabled in the nav graph. The card should open that purchase's details, and the visit should start at the purchase rather than being redirected by the wash entry point.

In the car wash graph, the HomeWashProductDetails composable sits inside the same commented-out block as MigratedWashProductDetails. The block's note blames missing pieces: TransferWashProductViewModel, ProductDetailsLoadedCallback and WashViewModel.productDetailsLoader. The home route needs only the last two. I'm adding those elsewhere: a use case that reloads a purchased product by id, injected into WashViewModel, and a callback that puts the reloaded purchase into productDetailsState. So I move the closing comment marker up to enclose only the migrated destination and reword the note, since the transfer view model still doesn't exist. The route then resolves to WashNavGraphSingletons.homeWashProductDetails, which points at transferScreenDestination.

There is a catch. The entry point's redirect in onSessionUserChanged would pull the user away from the details. So the destination clears pendingEntryPoint, and the view model runs onStartAsync only while that flag is set. A test should pin this down: signed in with a wash bought, tapping the home card shows that product's details.